On the card prices screen, each of the two price help buttons opens the other provider's explanation: the Cardmarket help text appears where the TCGplayer one belongs, and the reverse. Users who want to know what a price means get a description of the wrong source. Each help button should explain its own provider's price. The dialog keeps the same title and a single OK button.

The click listener switches on `kind`. Today kind 0 builds a `b_2` dialog with `help_tcgplayer_price_message` and kind 1 builds one with `help_cardmarket_price_message`, and the messages end up attached to the opposite buttons. The `b_2` builder and its methods `u`, `q`, `t` and `n` have unclear names. From the arguments they seem to set the title, set the message, add a positive button and show the dialog, but that is hard to confirm by reading, which is probably how the mix-up went unnoticed. Nearby code is moving to `MaterialAlertDialogBuilder` and `AlertDialog`. So I am switching this class to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and swapping the two message resources between the cases.

I could instead swap the kind numbers where the listeners are created. But the kinds are probably passed in from the activity, and the class comment ties kinds to buttons, so I'd rather correct the messages here and leave the callers alone. I should still check which button gets which kind, to make sure the swap goes the right way. The unused `periodDays` locals and the default case stay as they are. A test should click each help button and check three things: the message matches that button's provider, the title is `provider_app_name`, and the OK button, which has a null listener, just closes the dialog.